In the condition product list screen, LiveData observers are tied to the fragment instance rather than to its view. When the fragment's view is destroyed and recreated while the fragment stays alive, for example on a back-stack return, the old observers are never removed. New ones are added on top of them. Each emission then runs the handlers more than once and can touch a view that no longer exists. This shows up as duplicate network or server error dialogs and repeated progress and navigation handling. Each handler should run once per emission and only while the view exists.

Right now `initObserver` and `initErrorObserver` register every LiveData subscription with `observe(this)`. That covers `conditionProdListMD`, `isDispenseSkillMD`, `sceneConditionAddSuccessMD`, both `isNetworkError` streams and both `updateNetworkDataErrorMD` streams. With `this` as the owner, the subscriptions only go away when the fragment itself is destroyed. These init functions probably run from a view-creation callback, so they need a look. If they do, every view recreation adds another set of observers while the earlier sets stay active. The handlers call `closeProgressLoading()`, show dialogs through `requireContext()`, and write back into the LiveData, so each leftover observer repeats that work. The comment next to the `isNetworkError` handler already notes that the dialog appears for every emitted value, and stacked observers make that worse.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. The subscriptions then end with the view and are created fresh with the next one. I'm not taking other routes, such as calling `removeObservers` by hand in `onDestroyView` or checking whether observers already exist. Those add state the framework already tracks. I'm also not switching to single-event wrappers here. That is a separate concern from who owns the subscription.

There are edge cases. `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. So I need to confirm that `initObserver` and `initErrorObserver` are called from `onViewCreated` or later, not from `onCreate`. The `isHidden` guards in each handler stay as they are, because a hidden fragment keeps its view. Observers that reset values, such as `isDispenseSkillMD.value = false` and `updateNetworkDataErrorMD.value = ""`, keep the same behaviour. A newly attached observer still receives the current value, and those resets keep stale values from replaying. The network-error streams have no reset, so they can still replay the last value on re-observe, and this change leaves that as it is. Nothing else in this file needs to change.

A test should take the fragment through a view destroy and recreate cycle, such as a replace and pop of the back stack, then post one value to each LiveData. It should assert that each handler runs exactly once, for example that only one error dialog appears. It should also check that no crash occurs from emissions that arrive while the view is absent.